The success screen's wide-screen layout still takes its background and text colours from the old `Colors` palette. Move it onto the app's theme so it looks consistent with the rest of the migrated screens, including the compact success layout, and follows whatever the theme supplies.

Right now `SuccessExpandedLayout` paints its row with `Colors.Background.secondary`. It colours both the title and the description with `Colors.Font.grayScale5`. The compact success layout and several other components are being moved onto the theme in the same effort. If the expanded variant keeps the legacy palette, the two widths of the same screen could render differently. So I'm swapping the background to `AppTheme.ThemeColorsLocal.bg` and both texts to `AppTheme.AppColors.basewhite`, which are the same tokens the compact layout now uses. That keeps the two variants identical rather than picking something new per layout. That requires importing `AppTheme`.

I'm leaving the `Fonts` styles, layout structure, padding and alignment alone. The `Colors` import may still be needed by parts of the file I'm not touching, so that needs a look before dropping it. The main risk is contrast: white text on the themed background should be checked in whichever theme modes exist. A screenshot or UI test should pin down that the expanded and compact layouts use the same background and text colours.